The browser's JavaScript bridge no longer builds. The coterie utilities now live under AppConfig, and the profile screen is opened through ProfileActivity.launch. The bridge must compile again and still open a user's profile when a web page asks for it.

Today the bridge imports CoterieUtils from com.renrorel.german.utils. For a user-home request with no userHomeCallback and a non-null coterieId, it casts context to AppCompatActivity and calls ProfileActivity.start with a UserInfo whose id is the requested uid. Both references are stale. The import should point at AppConfig.CoterieUtils, which CourseViewModel is also being moved to. The profile entry point the bridge should call is launch. I could add a top-level CoterieUtils alias to avoid touching call sites, but the other callers are moving to the nested object, so keeping one access path is cleaner.

Behaviour should stay as it is. The callback still takes priority, a null coterieId still does nothing, and the same activity, coterieId and UserInfo go to the profile screen. The rest of this class probably doesn't use CoterieUtils in a way the move breaks, but that needs a quick look. A test should check that a user-home call with no callback opens the profile for that uid and coterie.